The MyBatis-Plus entity classes for the read-only MES tables, Sfc among them, map many columns that nothing in the API reads, such as item, completed and scrapped quantities and timestamps. Slim each entity down to the columns the service actually uses, so the models stay honest and cheap to maintain.

Sfc today maps STATUS_BO, ITEM_BO, SHOP_ORDER_BO, QTY, QTY_DONE, QTY_SCRAPPED and the two LocalDateTime audit columns. The others touched alongside it carry the same kind of padding: WorkCenter, Resrce, Inventory, Operation, Item, ShopOrder, Router, RouterStep and SfcBom. InspectionItemDetail is narrowed the same way, and its class comment changes to say it only tells whether a kind of inspection is configured. For Sfc I keep statusBo, shopOrderBo and qty, probably the only fields the service logic reads. I drop itemBo, qtyDone, qtyScrapped, createdDateTime and modifiedDateTime, along with the LocalDateTime import that becomes unused.

I'm trimming the fields rather than marking them exist=false. They're real columns, so that would be misleading. The main risk is some caller or wrapper still using a getter like getItemBo, or a lambda query naming Sfc::getQtyDone. I need to search the project for every dropped accessor and confirm it compiles. A test should load an Sfc by handle and check that statusBo, shopOrderBo and qty still fill in.